The plot model class in com.tallezo.mathdoc.model is named PlotModel, which breaks the Wmi-prefixed naming used by WmiModel, WmiTableModel and WmiCompositeModel. It should be called WmiPlotModel everywhere it is referenced, including the classic XML importer, so naming stays consistent and the project still compiles.

In the classic XML importer, setPlotData accepts raw plot data only when the target model is a PlotModel. It copies the attributes and fills in "plot" only if that attribute is missing, so the first block for a plot wins. Once the class becomes WmiPlotModel, the import and the instanceof check here stop compiling. Other users break the same way: the HTML exporter, PlotExporter.createPlotHandler, KernelConnectionHandler with its createEmptyPlotDag call, AnimateCommandHandler, and WorksheetSettings. All of them need the same switch.

In this file I want a pure rename. The behaviour should not change. The check stays instanceof, so subclasses such as PlotComponent still get their plot data. The first-block-wins rule stays as it is, and I update the Javadoc so it names the new class. PlotComponent is also moving to getTag and update at the same time, but nothing in the importer relies on those methods. A useful test imports two data blocks for one plot and checks that only the first one becomes the "plot" attribute.